Converting dp values to pixels is written in mixed ways across the app. Some places call `getDp(100)` as a free function, others use `42.getDp()` on the number. The team wants a single idiomatic Kotlin property form, such as `100.dp`, used everywhere, so the conversions read uniformly.

Right now this header view type computes its avatar side once per view type with the free-function call `getDp(100)`, imported from io.vina.extensions. Elsewhere the same conversion appears as an `Int.getDp()` extension call. Having two spellings for one operation makes call sites inconsistent and makes the helper harder to find. The extensions module is getting a `dp` extension property on Int. I am moving to that rather than standardising on the `getDp()` function form, because a property reads as a unit suffix and matches Kotlin naming for getters.

Here I only swap the import to `dp` and write `100.dp`, which keeps the one-time computation in the class field. Every other caller has to move at the same time, including top-level vals and the negative default in ItemCompactDecorator, which becomes `(-24).dp`. That only works if the old name is gone everywhere. A test should check that `dp` returns the same pixel values as before, negative input included.